Some rounds on this puzzle screen advance without showing a new pair of numbers or playing the flush sound, so the player can be left with nothing to answer. Every round should draw a fresh pair with its sound, as the sibling puzzle screen should too.

Right now, drawing the next pair and playing flushSound depend on timerActive still being true when the round-advance block reaches them. The idea was that the end-of-session branch clears timerActive when completedCount exceeds totalRounds, so nothing new is drawn. But the block also sets timerActive to false unconditionally at its end. So the guard probably fires in more cases than the session end: whenever this path runs while timerActive is already false, the round counter advances and frameDelay resets to 30, but newRound is skipped and the screen stalls.

I'm dropping the guard so that playSound(flushSound) and newRound always run, and I'm trimming the comment that described it. The same guard on running and pickNewPair in PuzzleScreen9 comes out for consistency. The side effect is that the final trigger now also draws a pair and plays the sound just as nextScreen becomes ExamResultScreen2. I still need to check that newRound tolerates being called past totalRounds. A test should confirm that each advance yields a new pair and a sound, and that passing totalRounds still sets the result screen.